On a label's details screen, the header row shows the budget period's total and a transaction count. The total covers only expenses inside the date range, but the count includes every expense for the label, including ones outside the period. The header should count only the expenses that fall in the period, so the two numbers agree.

The loop over pendingLoanList skips expenses that fall outside the date range and adds only the in-range ones to total and to the rows. The header row of type 4 then takes its sessionId from pendingLoanList.size(). That is the count of every expense passed in, so an old expense from before the period still raises the number. A comment even records the mismatch. I could compute the in-range count afterward by counting rows in items. But items may hold the placeholder row, and later the header, so it is less direct. Keeping a counter beside total, and raising it in the same place total grows, ties the two figures to one condition.

The comment needs to say that both cover only the range. A test should set a budget period and add one expense inside it and one before it. It should then check that the header's sessionId is 1.